The sticker view classes are hard to read because many parameters and locals have meaningless names. Examples are `z` for the flip flag, `f` for a dp value, `heightIcon` for what is really an inset, and `params2` through `params6` for the layout params of the main view, border and corner icons. The text sticker's gradient setter takes `n` and `bl`. Rename these to say what they hold, including in the doc comments that mention them. Behaviour, layout and public method signatures must stay exactly as they are, apart from parameter names.

Right now `StickerView` builds its children in `initViews`. It computes half the icon size in pixels and stores it in a local called `heightIcon`. It creates a centered `LayoutParams` of `handleSize` for the sticker itself. Then it creates five more params objects named `params2` to `params6`. The first two are MATCH_PARENT with margins of that half-icon on every side, and they go to `getMainView()` and `borderView`. The other three are icon-sized, with gravities BOTTOM|RIGHT, TOP|RIGHT and BOTTOM|LEFT, and they go to the scale, delete and opacity icons. To work out which params belong to which child, you have to read down to the `addView` calls. The name `heightIcon` is also misleading: the value is used as a margin on all four sides, not as a height.

The other problems are parameter names. `setFlipped(boolean z)` and `dpToPx(float f, Context)` say nothing. In the text sticker, `setColorCombinationShaderAddText(int n, boolean bl)` fills a local `nArray` from `GradientColors` based on `n`. Its doc comment refers to `n` and `bl`, so the comment has to be renamed too, or it will point at names that no longer exist.

I am taking the plain route: rename in place and keep the structure. The half-icon value becomes `iconInset`, because the existing comment already calls it an inset that keeps the main view and border inside the corner icons. The params become `mainParams`, `borderParams`, `scaleParams`, `deleteParams` and `opacityParams`, named after the child each one is passed to. The parameters become `flipped`, `dp`, `position` and `enabled`, and the local `nArray` becomes `colors`. The code does suggest some larger clean-ups. The main and border params are identical. `dpToPx(ICON_SIZE_DP, getContext())` is evaluated seven times. The chain of `if (n == k)` checks could be a switch or a lookup array. I am leaving all of that alone. Merging the two border-inset params into one object would share a mutable `LayoutParams` between two children. Reshaping the palette chain would risk changing the odd out-of-range path, which is documented. In that path, any other position leaves the array empty, `LinearGradient` throws, and the catch keeps the old shader. A pure rename keeps that exactly.

A few edge cases need care. The `dpToPx` expression must keep its float division by `DisplayMetrics.DENSITY_DEFAULT` and then truncate with the int cast, so 30 dp at 480 dpi still gives 90 px and the inset is still 45 px. The `addView` order must stay the same. The comment above it relies on that order: icons draw over the border, and the border draws over the content. Parameter names are not part of a Java method signature, so subclasses that override `setFlipped` and callers of the gradient setter are unaffected. Subclasses may keep their own parameter names, but I would probably rename those overrides too so they stay consistent. That still needs a look across the other sticker classes.

Beyond the text sticker, I will search the sticker package for other single-letter names in the same style and apply the same treatment. I will make sure no doc comment still mentions `n`, `bl`, `z` or `f` by name.

Since nothing should change at runtime, tests should pin down the existing behaviour. `dpToPx(30, ctx)` should return 90 at 480 dpi. After `initViews`, the child order should be main view, border, scale, delete, opacity, with the expected gravities and insets. `setColorCombinationShaderAddText` with positions 0 to 13 should install a shader. With a position out of range, or with `enabled` false, the existing shader should be left as it was.